The view DSL has no short way to nest the common containers (horizontal row, material item, date group, answer, title badge, header) inside a parent DSL block. Callers have to build each child DSL and pass it to initView by hand. There is also no standalone entry point for building a material item under a given parent. I want concise nested builders for these containers and a parent-taking entry point, so layouts read top-down in call order.

Today MaterialViewDsl only exposes its action-container slot through initView with a FrameGroupByIdDsl. Each container DSL (HorizontaContainerDsl, MaterialViewDsl, DateViewGroupDsl, AnswerViewDsl, TitleBadgeDsl, HeaderContainerDsl) can be nested only by constructing it and calling initView on the parent ViewGroupDsl yourself. I'll add extension functions on ViewGroupDsl, one per container. Each creates a fresh child DSL and calls initView(child, init), with init defaulting to empty. initView registers children, so they should appear in call order. The odd spelling HorizontaContainerDsl is the existing type name, and I keep it as is. For standalone use I'll add materialItem(parent, init). It runs init on a new MaterialViewDsl and casts buildWithAttrs(parent) to ViewGroup. This mirrors the parent-taking frame(parent, init) being added alongside the ViewGroup.frame extension.

The cast throws if buildWithAttrs ever returns something that isn't a ViewGroup. I'll document that rather than hide it with a safe cast, because a silent null would be worse. TitleBadgeDsl.right also moves to the initView(child, init) form, so every call site uses one pattern. Tests should check that nested helpers attach children in the order they're called, that the default empty init builds a bare container, and that materialItem returns a ViewGroup under the given parent.